In `AppPreferences.getStorageDir()`, the local variable is called `cacheDir`, but the method returns the app's persistent files directory, not a cache. The misleading name invites confusion about where data is stored. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today `getStorageDir()` does nothing when external storage state is `MEDIA_REMOVED`, so it returns null. Otherwise, if the state is `MEDIA_MOUNTED`, it picks `getExternalFilesDir(null)`. In any other state, or if that call returned null, it falls back to `getFilesDir()`. It then wraps the absolute path in a new `File`, creates the directory if it is missing, and returns it. None of these are cache directories, yet the local is named `cacheDir`. That suggests the data is disposable, or that `getCacheDir()` was meant, and a later reader could "fix" it the wrong way.

I'll rename the local to `storageDir` throughout, to match the method name. I'm changing nothing else. The null return when storage is removed stays, as do the fallback order and the `mkdirs` call. Since it is a pure rename of a method-local, no callers or other files need updates. Existing behaviour tests, if any, should pass unchanged.